The restart lambdas in the player package compute the changed-flags mask for their recomposition calls through a helper named S.d_2.Y. From that name alone a reader cannot tell what it does or that it is the standard Compose runtime operation. This makes the restart bodies hard to review and hard to compare with normal Compose code. Every place that computes such a mask, including MultiModeLambda and its sibling lambdas, should call the Compose runtime's own updateChangedFlags, so the intent is plain. The flag values passed in and the composables called must stay exactly as they are today.

Each restart lambda in MultiModeLambda casts the first argument to Composer and discards the second. It then builds a mask by passing a literal to S.d_2.Y, namely 3073 in modes 0 and 1, 7 in mode 2, and 0x3 & 0x1 in modes 3 and 4. That mask goes to the target composable: SelectionDialog, CaptionPicker, Timeline and the others. The sibling classes do the same thing with either this.flags | 1 or a fixed constant. The calls themselves work. The trouble is that S.d_2.Y gives no hint that it is the runtime's changed-flag adjustment applied when a restart scope replays a composable. The nearby comments even have to refer to it as "S.d_2.Y".

I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt in each file. The import list already pulls Composer, MutableState and MutableFloatState from androidx.compose.runtime, so that dependency is already here. One alternative is to keep S.d_2.Y and add a comment, but every call site would still read as opaque. Another is a local wrapper, but that would add a name for something the runtime already names. Before I change anything I need to confirm that S.d_2.Y really is the same operation. If it is not exactly the same, this rename changes how recomposition behaves.

Every argument stays exactly as written. That includes the odd 0x3 & 0x1, which evaluates to 1. I should not fold it to 1 or "fix" it in this pass, because the goal is a rename and not a change in values. In StringContent the mode-dependent difference between the fixed mask and flags | 1 has to stay as it is. The comments that name the helper need to be updated in ContentWrapper, FloatPairContent, BannerAdLambda and StringContent. After the change I should check whether S.d_2.Y has any remaining callers across the project.

A test should show that each restart lambda still reaches its composable with the same mask value as before. A useful form is to compare updateChangedFlags against the old helper for 3073, 7, 1 and a few flags | 1 inputs. A compile check that the new import resolves in every touched class also belongs here.